Across the article presenters, the lost-token reply is checked against a bare 10002, and the resulting error is created with a bare type 2. Nothing tells a reader that 10002 means the login token has expired, or that type 2 means an authentication error. Every check should use the shared named values, so the meaning is clear and every screen stays consistent if the code changes.

In CollectionHseNewsPresenter, both onNext handlers compare entity.getCode() to the literal 10002. One handles the paged collection list and the other handles the collect/uncollect reply. On a match, each calls getV().showNetError(new NetError("", 2)) and returns before the list or the collect result reaches the fragment. The same pattern sits in NoticeDetailsPresenter, NoticeListPresenter, NoticeDetailsWebPresenter, NewsListPresenter, HseAttentionNewsPresenter and CollectionNewsPresenter. The trouble is not behaviour but meaning. The magic numbers are copied everywhere, and a reader has to guess what they mean.

I will compare against Basic.LOSE_TOKEN from cn.droidlover.xdroidmvp.constant and build the error with NetError.AuthError. That means importing Basic into each presenter. I could add a private constant per class, but that keeps the duplication, and the shared library is where both the code and the error type belong. I also need to check that Basic.LOSE_TOKEN equals 10002 and NetError.AuthError equals 2. If either differs, this stops being a pure rename, and the views' showNetError handling would react differently. The comments that say "type 2" should now say AuthError. The early return and the empty message stay as they are. A test should feed a reply with code 10002 to each handler and assert that showNetError gets an AuthError and that showCollectNews or the list callback is not called. Another code should pass straight through. I should also search the remaining presenters for leftover 10002 literals.